When the low-temperature alert is switched on in the baby temperature settings, the default threshold is a literal 68℉, converted to Celsius, written in several places. Both check modes, feeling temperature (t_check == 0) and skin temperature, repeat the same hard-coded value. Each mode's low default should come from one shared, named definition. That way both modes stay consistent with the rest of the app's temperature settings and a default can be changed in one spot.

Right now the low-alert toggle builds request.t_low the same way in both branches of the old/new firmware handling. If t_check is 0 (feeling temperature) it writes FtoCUtils.FtoC1(68f) when enabling and 0f when disabling. Otherwise (skin temperature) it does exactly the same. In the newer-firmware path this only happens when setting.t_low is 0f, so a threshold the user already set is kept. The literal 68 appears four times. The if/else on t_check looks pointless because both arms are identical, and the comment says both modes share the same 68℉ (20℃) default.

I keep the t_check branch rather than collapsing it. The two arms exist to carry per-mode defaults. I replace each literal with a named per-mode default from TemperatureConfig, the feeling low default and the skin low default, so the branch means something. Collapsing it would bake in the assumption that the modes always match. TemperatureConfig needs importing. I still need to confirm that it holds both values in Fahrenheit as floats, since they go through FtoC1. If either value is not 68, the existing comment about a shared default becomes stale and should be revised.

Behaviour otherwise stays the same. Disabling still writes 0f, and the t_low == 0f guard still protects user thresholds. A test should toggle the alert on in each t_check mode and check that t_low equals FtoC1 of the matching config constant. It should also check that toggling off writes 0f, and that a non-zero existing t_low is left alone on the newer path.